The generated serializers, including the one for OfflinePlaceUserBookingPayload, build their nullable child serializers and their empty type-parameter array through app-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. These helpers have unclear names and semantics. The serializers should instead rely on the standard kotlinx.serialization building blocks for nullable serializers and the empty serializer array, so they read like ordinary plugin output. They would also stop depending on the app's Compose utility classes. Descriptor order and element indices must stay exactly as they are.

Today childSerializers() in OfflinePlaceUserBookingPayloadSerializer returns six serializers in descriptor order. The params and the booking status are passed directly. The action, the primary info, the secondary info and the footer are each wrapped in ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name "unwrap" is unclear, and I believe the wrapper really makes a serializer nullable. The element comments and the matching nullable encode and decode calls for those indices point the same way, as the TableBookingActionButtonResponse comment says about its own indices. That is exactly what BuiltinSerializersKt.getNullable does, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array. The serializers then depend only on kotlinx.serialization, not on Compose helper classes.

I prefer this to keeping the helpers and renaming them. It removes an indirection that every generated serializer has to trust. The same mechanical swap applies across the other serializers, such as TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded and TableBookingActionButtonResponse. Every file needs the two new imports. In TableBookingActionButtonResponseSerializer I also pass the descriptor to endStructure. I should check whether any other serializer calls endStructure without arguments. I should also check whether anything else still uses the old helpers before deciding whether they can go.

The ordering matters most. The array must keep the params first, then action, primary info, secondary info, status and footer. Primary and secondary info still share one OfflineBookingInfoSerializer instance, each wrapped separately. getNullable returns the serializer as-is if it is already nullable, so double wrapping cannot happen. A test should round-trip a payload with all nullable fields null and another with all fields set. It should also check that childSerializers() reports nullable descriptors at indices 1, 2, 3 and 5, and that typeParametersSerializers() is empty.